LoginProfileActivity compares Build.VERSION.SDK_INT against bare numbers: 29 to choose where face photos are stored, and 24 in three places that decide whether camera and crop URIs go through the FileProvider or are plain file URIs. A reader has to know which Android releases those numbers stand for, and the same literal repeated in several places can drift apart or be mistyped. The checks should read as named Android versions, as the app's other activities are being tidied to do, while the behaviour stays exactly the same.

Today the activity makes two kinds of version decision. When savedInstanceState is null, it checks SDK_INT >= 29 to pick the app-specific external files directory over a folder on shared storage for dirPath. Three other places check SDK_INT >= 24: startPhoto, the crop intent's output URI, and the CAMERA branch of the result handling. Each chooses FileProvider.getUriForFile over Uri.fromFile. The logic is right. Only the raw numbers hurt readability, and the 24 appears three times for what is really one rule.

Android already names these levels: Q is 29 and N is 24. Writing Build.VERSION_CODES.Q and Build.VERSION_CODES.N makes the conditions self-describing and leaves the compiled checks unchanged. I considered pulling the three N checks into a helper that returns the right URI for a File. That would remove the duplication, but it reshapes the code more than this cleanup calls for. The sibling changes elsewhere only swap literals for named constants, such as the WeChat pay threshold and the QQ request codes, so I match that scope here.

The thing to watch is which Build the name refers to. In MainLevelActivity and BuyActivity an import of com.tencent.mm.opensdk.constants.Build is being added, and that import would shadow android.os.Build. This file uses Build.VERSION.SDK_INT, so it probably imports android.os.Build. I still need to check its imports to make sure no Tencent Build import is present here, or VERSION_CODES would not resolve. The operators stay >=, so devices at exactly 24 or 29 still take the newer branch. The comments about API 29 stay accurate.

No behaviour changes, so a test needs only to confirm that the boundaries hold. API 28 should still get the shared-storage path and API 29 the app-specific one. API 23 should still get a file URI and API 24 a FileProvider URI, for both the camera and the crop output.